The JS handler class has accumulated misleading names and small sloppiness. The method that fetches a widget by id stores its result in a variable named for video assets. The smart-object method calls its result "ads". The second parameter of logVariation is named as if it held attribution props, when it is actually a type string passed first to the engine. There is also a misspelled local for the timeframe, a stray double semicolon, and a bare 200 used for the HTTP success check. I want these cleaned up so the code reads truthfully, with no change in behaviour.

This is a readability pass over one handler class, and nothing in it should change what the code does. In getWidgetById, the result of mJsEngine.getWidgetById is held in a variable called videoAssets. It is logged under that name and returned under it. That name looks like it was carried over from some other method. Anyone reading the log call or the return would assume video data is involved. The same problem shows up in getSmartObject: the JSONObject that comes back from mJsEngine.getSmartObject is named ads. I'll rename these to widget and smartObject so each name matches the call that fills it.

logVariation is the one I most want to get right, because the wrong name there is in the method signature. The second parameter is called variationAttributionProps. The method also reads json.getString("attributionProps") and passes it as a separate element of the params array. So the name suggests the same data appears twice, which is not the case. The parameter is placed first in the params array, ahead of expId, versionData, attributionProps and the varId wrapper. That position and the way it is used suggest it is a kind or type discriminator, so I'll call it type. This is only a parameter rename. Java callers bind by position, so nothing breaks. I'll also rename vr to varIds, since it is an array wrapping the single varId. The existing comment about all four keys being required still holds, because the set of keys read and the ordering of params stay exactly the same.

The rest is small fixes. In getProductActivityDataRequest, timefarmeStr is a typo, so it becomes timeframeStr in both places it appears, and the null guard on timeframe stays as it is. In getSpv, the params declaration ends with two semicolons. The extra empty statement does no harm, but it is noise, so I'll remove it. In the script-download handling, the success check compares httpResponse.getStatusCode() to a literal 200. I'll compare it to HttpURLConnection.HTTP_OK instead, which needs an import of java.net.HttpURLConnection. I'm using the JDK constant rather than adding a constant to the class, because the JDK one is already the standard name for that value. The comparison itself is the same, so mShouldProcessFiles is set under exactly the same condition as before.

I also considered whether renaming the logVariation parameter should go further and turn into a typed enum. That would change the signature for every caller and goes beyond a naming cleanup. I'm leaving the parameter as a String.

Every renamed identifier is a local variable or a parameter, so nothing outside this file should be affected by name. I should still search for any reflection or string-based lookup of these names, but locals and parameter names are not normally visible that way. Nothing moves into or out of the existing synchronized (this) blocks, and the isReady() checks are untouched.

For tests, the goal is to pin down that behaviour is identical. getWidgetById and getSmartObject should still return exactly what the engine mock returns, and still return null when the engine isn't ready. logVariation should still pass the second argument as the first element of params, with a single-element varId array last. It should still return null when any of the four keys is missing. The script-download path should still set mShouldProcessFiles only when the status is 200 and not for any other code.